When a CachedRowSet that has not been executed or populated is copied with createCopy, or serialized and read back, the copy loses its URL, data source name, table name, command and parameters. It should keep these, so that a prepared but not yet executed RowSet can be copied and the copy can still have its parameters set and be executed later.

The custom writeObject never calls defaultWriteObject and writes data only when resultSet is non-null. Otherwise it writes a single false. readObject's else branch then does nothing useful beyond a stray new CachedRowSet(), so every setting configured before execution is lost. Also, deserialization runs no field initializers, so defaults such as NULL_VALUE, transactionIsolation, escapeProcessing and rowCount end up at zero or null instead of their normal values. createCopy probably goes through this serialization path, which is why copies of unexecuted RowSets come back empty.

I keep the hand-written stream layout and append url, dataSourceName, tableName, command, params and savedParams after the false flag. I read them back in the same order and with the same types, since the two methods must match exactly. In the reader I also restore the defaults the way the populated branch does. A test should copy an unexecuted RowSet with a URL, a command and one parameter, check that all three survive, and then set a parameter on the copy. That last step catches a missing or broken params vector.